The layout params built in DeviceHelper.getLayoutParams use the bare literals -1 and -2 for width and height. They rely on a comment to say these mean match-parent and wrap-content. Readers should be able to see the intent directly, with no change in behaviour.

Right now getLayoutParams reads originalHeight from the secondary view, cast to ExtendedFloatingActionButton. It returns ViewGroup.LayoutParams with width -1. The height is -2 when the stored size is 0, and the stored size otherwise. The comment exists only to explain the magic numbers, which is a sign that named values belong there instead. The Android framework already defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and these are -1 and -2. Using them keeps the behaviour the same and lets the comment shrink to the one fact that isn't obvious: a stored size of 0 means wrap-content. I'm not adding a local constant, because that would duplicate the framework's own names.

Edge cases stay as they are. A size of 0 still maps to wrap-content, and any other value passes through unchanged. That includes negative values, which the framework would read as its own special sizes. Other places in the project may use the same literals and probably deserve the same cleanup, but that still needs a look. A test could check that a size of 0 gives a width of MATCH_PARENT and a height of WRAP_CONTENT, and that a positive size is returned as the height.